In the calendar grid, after scrolling between months or reselecting a date, some day cells keep the selected-day or today border even though they now show a different day. Every cell should show a border only when it is the selected day or today.

In AdapterCalender.getView the cell layout calender_cell is reused through convertView. It gets the border_selectday background when textDate equals the selected date, and probably a today background in a similar branch. There is no branch that clears the background. So a recycled view that once held the selected day or today keeps that marking when it is bound to another date. The existing comment already notes this.

The simplest fix is to reset the background with setBackgroundResource(0) before the conditions run. The branches then only add a marking, and they stay unchanged. An else branch on each condition would also work, but it gets fiddly when both checks can apply to one cell. One unconditional reset covers every case.

A test should bind a recycled view first for the selected day and then for a plain day. It should then check that the plain cell has no background. It is worth a look at whether other per-cell state, such as the diary_cell image, also needs the same reset.